On the products list, the advanced-filter button does nothing, and even if a request to open the filter is sent, the list's navigation listener drops it. Inside the advanced filter, moving on to the brands screen or back out does not reach real routes. I want three things to work. Tapping the filter button on the products list should open the products filter with the list's current filter. From there the user should be able to open the brands screen, and leaving the filter should go back up. This matters because filtering the product list is not usable at all today.

Today both `CollectNavigationEffect` and `CollectListNavigationEffect` build the same `onDestination`, which hands the `NavigationDestination` object straight to `navController.navigate(it)`. The list effect also reuses the screen's collector chain: `FilterNavigationCollector` as the parent check, then `NavigationEventCollector`, then `NavigationEffectCollector` imported a second time as `ListDestinationCollector`, ending in `ListNavigationEventCollector`. That parent check only lets through events whose parent is a `FormRoot.FormSection`, meaning the advanced filter's own events.

The list's request to open the filter comes from `FilterNavigationCoroutine`. It sends a `RangeNode`, whose parent is `FormRoot` itself, so the list effect probably never sees it. Even if an event did get through, passing the destination object to `navigate` does not match the routes that the list's graph registers. Those routes are the nested `FilterRoot` graph, with `productsFilterDestination` as the main screen and `ProductsFilterSerializers` as the brands screen.

For the list, I use the chain that is meant for `FormRoot` events: `ParentCheckingCollector` around `EventMappingCollector`. Both currently read a `navigation.NavigationEvent` that is declared nowhere, so they need to read `app.navigation4.NavDestination` instead. I leave the list-specific destination filter out, because no such collector exists. As far as I can tell, only `RangeNode`'s filter route has a `FormRoot` parent, so I cast the destination to `ProductsFilterDestination` and navigate to its `route`. That cast is the edge case. If any other `FormRoot`-parented destination ever reaches this effect, it throws `ClassCastException` instead of being skipped. I still need to check that nothing else emits with that parent.

On the screen side, the advanced filter appears to emit only two destinations. Going by how `CallbackRouter`'s case 16 handles them, `ProductsAdvancedFilterNavigateUpDestination.INSTANCE` should become `navController.navigateUp()`, and anything else should navigate to `ProductsFilterSerializers.INSTANCE`, the brands screen. I considered keeping the generic `navigate(it)` and registering destinations as routes, but the graph is already typed by those serializable route objects, so mapping at the effect is the smaller step. The `remember(navController)` keying stays as it is, so a new controller still gets a fresh lambda. Since the screen's parent check, mapping and destination filter remain the same collectors, only the lambda changes there.

Several other pieces go with this. `ProductsListNavGraph` has to wire `FilterNavigationAction` to the scaffold's filter button and declare the nested filter graph. The filter's result callback has to feed back into the list view model. A test should check four things. A `RangeNode`-style event on the list chain navigates to its `route`. A `FormSection`-parented event on the list chain is dropped. On the screen chain, the navigate-up destination calls `navigateUp`. Any other advanced-filter destination lands on the brands route.